The Mi push receiver in the Android side of the Flutter plugin builds its message maps with raw HashMap types. These are the maps it forwards to Dart for pass-through messages, notification clicks and arrivals, and command results. The compiler reports unchecked and raw-type warnings for them, and nothing states what keys and values the maps hold. I want these maps to be properly typed, with String keys and Object values, so the build is clean and the contract with the Dart side is explicit. What gets sent to Flutter must not change.

Right now onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived each take the result of getMapWithMessage and put it in a raw HashMap before calling invokeMethod under the callback's own name. The two command-result handlers build a raw new HashMap() and put errorCode and a description into it when getResultCode() is not 0L. Raw types work at runtime, but every put is an unchecked call, and the declared type says nothing about what goes across the channel.

I'll declare all five locals as HashMap<String, Object> and use the diamond for the new instances. Keys are always string literals and values are mixed, for example a long result code next to a String description, so Object is the right value type. A narrower value type such as String would break the errorCode entry. The assignments from getMapWithMessage only compile cleanly if that helper returns a compatible type. I probably need to give it a typed HashMap<String, Object> return and typed internals too, and I'll check that. I should also check whether invokeMethod's parameter is raw. It doesn't have to change, but typing it would finish the cleanup.

Behaviour stays identical because generics are erased at runtime, so the channel sees the same keys and values. A test should still assert that a failing command result delivers errorCode as the numeric code plus a description string, and that message callbacks forward the same map contents as before.